The highlights screen's pager adapter extends a support-library pager base class and overrides its item method, but both have unclear one-letter names. The full-text fetch also calls the API manager by a name that no longer matches its request-style naming. The screen should build and page through highlights as it does now, with readable, consistent names.

Right now `HighlightsPagerAdapter` extends `android.support.v13.app.e` and overrides `a(int position)`. That method moves the shared cursor to the position and hands it to `createFragment`, which reads the news id and calls `requestHighlight` when `full_text` is null. I read `e` as the state-saving pager adapter, so I extend `FragmentStatePagerAdapter` and override `getItem`. The gallery's cursor adapter makes the same switch. I keep the state variant rather than `FragmentPagerAdapter`, which `BaseViewPager` uses in place of `d`. The highlights list is cursor-driven and can be long, so dropping off-screen fragment instances while keeping their saved state is the behaviour to preserve. The fetch call becomes `requestFullHighlight`, the same name `HighlightsDetailFragment.openFullText` now uses, to match the manager's request-style methods.

The cursor stays null until the first swapCursor. I probably need to check that the count reports zero until then so `getItem` never runs on a null cursor. A test should confirm three things. Each page's fragment carries the id of its row. A row with null `full_text` starts exactly one full-text request for that id, and rows with text start none. Pages still restore after rotation.